BrandSearchPopupActivity, like many view holders and models, still imports ViewModelFactory and the intOrZero helper from old package locations. Those helpers now live in a consolidated package. Each affected file has to resolve them from the new location so it compiles and uses one shared ViewModelFactory.

BrandSearchPopupActivity currently pulls ViewModelFactory from app.di.factory and intOrZero from the bare util package. Across the project the same factory is imported under several different paths: app.di.factory, di, viewmodel, option and validation. The goal is for every file to point at com.renlavel.on.factory.ViewModelFactory. The string helpers are also moving under app.util and app.common. If any file keeps an old path, it will probably stop resolving once the old packages are gone, or it will bind to a different type than its neighbours.

In this file the fix is just the two import lines. The class body, the @Inject usage and the flow code stay as they are. The change works only if the symbol names stay the same in their new homes. Other imports still use old-looking paths, such as util.styleText and link.openLink in sibling files, so those need a separate look. Nested ViewHolderFactory declarations should extend app.holder.ViewHolderFactory. The check is a full build of the module, with no unresolved references.